Fragments such as the DAO vote list use setup and loading hooks with the unclear names A() and y(), alongside similarly named initView()/initData(). Readers can't tell which hook does what. The fragments should use the descriptive hooks instead, with first-show, refresh and retry behaving exactly as before.

Right now DaoVoteListFragment overrides A() to read "daoId" and "list_type" and set up its views. It overrides y() to reset the adapter to page 1 and call requestList(). y() is also called from the bus listener when the event type is 9, and from the error-status retry. BaseFragment routes initViews() to A() and initData() to y(), so each hook has two names. I'm dropping the aliases and overriding initView() and initData() directly, rather than keeping the forwarders, so every fragment has one name per hook.

This fragment's internal calls to y() have to become initData(). DaoMuteMemberFragment, AiDetailsFragment, HiFragment and the other fragments need the same rename, including Javadoc that mentions A(). initViews() in BaseFragment will no longer forward anywhere, so I still need to confirm that initView() is actually invoked during the lifecycle. A test should check that a type-9 bus event and a retry both reload from page 1, and that the arguments are still read on setup.